When an image view is asked to show one image and then quickly asked to show another (for example a recycled list cell), the earlier download can finish last and overwrite the newer picture. The view then shows the wrong image, and the fade-in plays for it. Only the most recently requested image should ever appear in a given view.

Right now the loader clears the drawable with setImageDrawable(null) and then starts a Glide load through YLGlideSupport.with(context).load with an anonymous CustomTarget. Nothing ties that target to the request that made it. Whichever load finishes, onResourceReady calls setImageBitmap and starts the 300 ms AlphaAnimation. A slow earlier request can therefore land after a faster later one and put a stale bitmap into the view. I could try cancelling the earlier target, but that would mean keeping each target per view and relying on how YLGlideSupport handles clearing, which I'd still have to check. A simpler fix is to remember the latest request per view and drop any result that isn't the latest.

I'll keep a WeakHashMap from ImageView to a fresh token Any() that is set on every load, and return early in onResourceReady if the token doesn't match. Weak keys keep detached views from leaking. The token must not capture the view, because a value that refers to its own key keeps that key alive. Tests should cover two loads into one view where the first finishes last: the second bitmap stays and no extra animation plays.